The bind-by-QR login step that fetches a QR code and publishes it to the bind screen no longer builds against the current project. It calls a logging helper and loader-state constants that are not the ones the project now uses. It also updates the screen state with argument names that do not match that state's fields. The screen still needs the same behaviour: show loading, then the QR image with its server-event URL and headers, or an empty path on failure. Errors should still be logged under the "debug-binding" tag. The aim is to make this step compile and behave as before.

QrLoginCoroutine sets the view model's bind state at four points. It sets a loading state with every payload field nulled. If the login URL is blank, it sets loading with an empty path. On success it sets not-loading with the bitmap, the SSE URL built from the QR token and a JSON array of headers. On failure it logs and sets not-loading with an empty path. Each update goes through flow.value.copy, mixing a named loaderUiState with positional values. The success case also names a loginUrl argument, which does not match the state's fields; the view model describes them as qrPath, sseUrl and sseHeads. The constants LoaderUiState.loading and notLoading and the logger LogUtils.p also do not fit the project. The surrounding code uses LoaderUiState.LOADING and NOT_LOADING, and logs through app.image2.Logger.

Because every update overwrites all four fields, copy carries nothing over from the previous value. So I build a fresh BindQrUiState each time, with plain positional arguments in the order state, path, SSE URL, headers. That avoids the invalid named argument and any mixed named and positional ordering. It also no longer depends on the static type of flow.value. The view model's uiState is untyped today, so I give it the type MutableStateFlow<BindQrUiState> so the assignments check. Fixing only the constant names while keeping copy would still leave the bad loginUrl argument, so I don't do that.

For logging I switch LogUtils.p to Logger.d with the same tag and message. Other login files are moving to app.image2.Logger too, so the import change fits that. The existing comments stay true: the payload fields are still nulled at the start, and an empty string still marks the error case. Whatever renders this state probably still needs a check that it reads these fields by position and treats "" as failure.

A test should pin down the sequence of states. First comes LOADING with three nulls. A successful fetch should end in NOT_LOADING with a non-null bitmap, the bind SSE URL for the returned token, and the header array. A thrown fetch or a blank URL or token should end in NOT_LOADING with "" and two nulls, with the error logged under "debug-binding".